When the most relevant level of a VeSCombination holds only Boolean.FALSE, the result is still the array of shared values. Every optional field then counts as collected, and card sales end in "Não há BITs". A flag that is switched off should offer no value to combine.

Today, when several levels are filled, Result builds an array. It takes each value of the most relevant level that also appears in every other filled level, and combines it with the equal value of the next level. So a top level holding only Boolean.FALSE, with FALSE also below it, gives an array. The collection checks read that array as "collected" when it should be "ignored". I plan to short-circuit this one case. If the first filled level's set has size 1 and contains Boolean.FALSE, I return Combine with the relevance of the next filled level, Boolean.FALSE and null. Passing null as the second value lets the subclass tell "no match" apart from a real pairing. The class doc has to describe this rule.

A top level holding both FALSE and TRUE must still go the array way. The test pins both cases on a single instance. First, FALSE on levels 0 and 1 gives "Ignorada", because Combine is called with relevance 1 and null is not FALSE. Then adding TRUE to both levels gives the array FALSE, TRUE. That should let the disabled socket and file-interface sale tests run again.